MappingAdLoader still reaches app configuration through Java-style getter calls, AppHelper.getConfig() and AppHelper.getAppConfig().isEnabled. These no longer match how AppHelper exposes its configuration from Kotlin. The loader should read the same configuration through AppHelper's current property-style access so it compiles and behaves as before.

Two places in MappingAdLoader touch configuration today. After the setup block, Objects.requireNonNull(AppHelper.getConfig()) asserts that a config is present. In the response handling, AppHelper.getAppConfig().isEnabled decides whether remark stays null. If it is not enabled, a remark is built from responseInfo and response extras are merged into extras. AppHelper now exposes these as Kotlin properties, so I switch to AppHelper.config and AppHelper.AppConfig.enabled.

Nothing about the logic should move. The null check still guards the config, and the enabled branch still skips the remark and the merge. I should still confirm that AppHelper.config is typed so requireNonNull keeps its meaning. I should also confirm that AppConfig.enabled reads the same state isEnabled used to. A test should pin down both outcomes: with the flag on, remark is null and extras are untouched; with it off, the remark and the merged extras appear.